The job fair and teach-in list screens both show the campus page's time, range and city filter options instead of their own. Each screen should offer the filter choices configured for its own category, so users filter these lists by options that fit them.

Right now initSearchData in JobfairListActivity fills timeSearchEntities, rangeSearchEntities and citySearchEntities by calling getConfigSearchEntitiesByFristTypeAndSecondType with SearchConfigType.FIRST_CAMPUS as the first type. TeachinListActivity has the same copied call. So every dialog on both screens reads the campus config, whatever the jobfair or teach-in config says. The fix is to pass the matching first type for each screen: FIRST_JOBFAIR here and FIRST_TEACHIN in the teach-in screen. The second types and the array-building code that follows stay the same.

I'm keeping the per-screen first type in each activity instead of pulling it into a shared helper. The calls are small and each screen already owns its own lists. One thing still needs a look: whether the stored config really has entries under these first types. If a list comes back empty, size becomes 0 and the item arrays are empty, so the filter dialogs would show nothing. A test should check that each screen loads the entries for its own first type, not the campus ones.